The activity component of the Hilt graph does not fit Hilt's own runtime contracts. Its builder accessors return app-local placeholder types instead of Hilt's fragment, view and view-model component builder interfaces. The fragment and view builders come back as small numbered holder objects that cannot build a component. The internal factory factory comes back as a home-made pair rather than Hilt's own type. As a result, Hilt's default view-model factory lookup and any fragment or view component request cannot go through the standard Hilt path. The activity component should give Hilt exactly the types it expects.

Today the activity component overrides getViewModelComponentBuilder, fragmentComponentBuilder, viewComponentBuilder and getHiltInternalFactoryFactory with types from cloud.mitezo.sara567.ui. These are DefaultArgsSource, a local FragmentComponentBuilder, a local ViewComponentBuilder and ConfigPair. fragmentComponentBuilder returns new VariantHolder(10) and viewComponentBuilder returns new AppSerializer(10). Neither has any tie to the singleton, retained or activity components, so nothing built from them can reach the graph. getHiltInternalFactoryFactory packs the key set and a fresh ViewModelCComponentBuilder into a ConfigPair. ComponentActivity then unpacks that pair by hand, through its keys and source fields, to build a HiltViewModelFactory. So the view-model path works only through local glue, and the other two builders do not work at all.

The fix is to speak Hilt's interfaces directly. Each accessor should return the dagger.hilt.android.internal.builders type: ViewModelComponentBuilder, FragmentComponentBuilder and ViewComponentBuilder. The factory accessor should return DefaultViewModelFactories.InternalFactoryFactory, made through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same key set and a new ViewModelCComponentBuilder. One could keep ConfigPair and adapt it at each call site, but then ComponentActivity and the fragment component would stay tied to a private shape. Returning Hilt's type lets ComponentActivity just call DefaultViewModelFactories.getActivityFactory. The fragment component can then forward to this method with the same return type.

Several other pieces move with this. ViewModelCComponentBuilder has to implement ViewModelComponentBuilder. That means a SavedStateHandle field, the savedStateHandle and viewModelLifecycle setters, and build() checking for SavedStateHandle and ViewModelLifecycle. A real fragment builder is needed that holds the three parent components and a Fragment, then builds the FragmentCImpl. For that, the FragmentCImpl constructor must lose its private modifier and take a Fragment. A view builder is needed as well. ViewCBuilder takes no parents here, and I should probably check that its build() still meets Hilt's view component requirements. The imports for ConfigPair, VariantHolder, AppSerializer and DefaultArgsSource drop out of this class. Other users of them still need a look before anything is deleted.

For edge cases: the factory accessor still builds a new key set and a new view-model builder on every call, and the comment about holding on to the result stays true. The fragment builder must reject a null fragment and a build() made before a fragment is set. A test should check three things. First, that getHiltInternalFactoryFactory returns a non-null InternalFactoryFactory whose keys match getViewModelKeys. Second, that fragmentComponentBuilder().fragment(f).build() yields a fragment component that delegates factory lookup back here. Third, that a Hilt-annotated view model resolves through the activity's default factory.